The QName and String constants in ProcessNames carry meaningless trailing suffixes such as _6, _a or _j. These make the names hard to read and easy to confuse. The constants should be named plainly after their namespace and local part, and every reference across the generated process classes should be updated to match, so the code stays readable and compiles.

In BpScp, the ProcessedInput variable uses the message type constant ending in _6 for connectLoadRequestMessage, and its payload part uses the element constant ending in _a for performCommand. These suffixes tell a reader nothing. QName equality compares only the namespace URI and the local part, so renaming the Java fields changes no matching behaviour. The prefixes and values stay exactly as they are. Only the identifiers change.

I am renaming the declarations in ProcessNames instead of adding unsuffixed aliases. Keeping two names for the same QName would invite drift. The catch is that every reference has to move in the same change: BpScp, ProcessInit, BPEL_BIN, and probably other classes as well. I need to search the project for any remaining _x suffixed names, including in comments that mention S_NS_client_1. A build plus a check that the receive, invoke and reply message types still resolve to the same QNames pins this down.